The shared enum that describes what kind of data changed is being renamed across the project, and the listener callbacks are being aligned to one signature. The examinee detail panel has to follow along so it still compiles and still refreshes the examinee's photo when images change.

Today `onEvent` in ExamineePanel2 takes an `EventType`. It reacts only when the type code is 2, the event is `EventType.IMAGE` and the panel is showing. If the displayed examinee's code is in the list passed as args[0], it marks the photo as remote and refreshes its timestamp before redrawing. The enum is becoming `ColumnKind`, and the other panels (ExamineePanel, GroupPanel, AppIcons) are moving to the same `onEvent(int, ColumnKind, Object...)` shape. So this override has to change its parameter type and compare against `ColumnKind.IMAGE`.

I keep the logic exactly as it is, because this is a rename and not a behaviour change. The renamed enum must keep an `IMAGE` constant with the same meaning. The `ManagerEventListener` declaration probably needs the matching parameter type, and that still needs a look. The unchecked cast of args[0] to `ArrayList<String>` is unchanged. A test should fire type 2 with IMAGE on a showing panel whose code is listed and check that the photo is flagged remote, and it should check that other types or kinds are ignored.